The capture screen's text-position settings do not work as intended. Setting the position multiplier for the tip text or for the result status text should move those texts, but the capture activity passes both values through overlay member names that probably do not match what the overlay fragment declares. Meanwhile, the camera frame left and top ratios are written into the overlay's two text-bias fields, so changing the frame settings moves the hint and result text. Each setting should reach its own value on the overlay, and the frame ratios should be kept without affecting any text.

When the activity configures the overlay, it reads tipPositionMultiplier and resultStatusPositionMultiplier from the DocumentReaderController settings. It passes the first to setTipPositionMultiplier and assigns the second to a resultStatusPositionMultiplier field. Later in the same setup it assigns cameraFrameLeftRatio to overlay.leftRatio and cameraFrameTopRatio to overlay.topRatio. On the overlay fragment, topRatio and leftRatio are the vertical biases of the hint (tip) text and the result text. So the frame settings end up driving text placement. The tip and result names the activity uses probably don't resolve against the fragment at all, which would leave the text settings with no path into the overlay.

The fix is mapping, not new behaviour. The tip multiplier goes through the overlay's setTopRatio, and the result status multiplier is assigned to leftRatio. The two frame ratios go into separate fields, frameLeftRatio and frameTopRatio. I'm not making the overlay place the frame from those two values in this step. The fragment doesn't use them for placement yet, and pushing them into the text biases, as happens today, is the bug. Keeping them in their own fields stores the customised values without moving any text.

The guard expressions stay the same. For the tip and result multipliers, a null value or one below 0.0F becomes -1.0, which probably means "use the default". For the frame ratios, a value is accepted only if it is non-null, at least 0.0F and at most 2.0F, and otherwise becomes -1. The tip expression checks a local tipPosition for null but then reads settings.tipPositionMultiplier again. That is equivalent here, and I'm leaving it as is.

Other code needs to move to the same names. The root layout's listener should be LayoutChangeListener2, and I need to confirm that class is the one that takes this activity and handles the layout change. Related classes are being aligned as well. The overlay and capture fragments now use setCaptureButtonVisible and setCaptureButtonEnabled. The picture executor is accessed as scheduler, and CaptureActionRunnable references captureButtonVisible. The activity's fields need to match those names, so I'll check each reference against its declaration before building.

A test should set tipPositionMultiplier and resultStatusPositionMultiplier and check that overlay.topRatio and overlay.leftRatio carry those values. It should then set distinct cameraFrameLeftRatio and cameraFrameTopRatio values and confirm they land only in frameLeftRatio and frameTopRatio, leaving the text biases alone. Boundary cases should cover a frame ratio of exactly 2.0F being kept and a value just above it, a negative value, or null becoming -1. A negative or null text multiplier should become -1.0.